The forgot-password / bind-email screen can crash on open. Before the real action is copied into the view model state, the action is "@null". The title and input subscriptions throw for that value. The screen should show empty placeholders until the real action arrives. Separately, the email field should behave as a proper text input.

The view model state starts with action "@null". The real action is only copied in through setState after the subscriptions are already reading state. Both the title getter and the input-state getter use a when over action. They handle only "@reset_pwd" and "@bind_email" and throw IllegalStateException in the else branch. So the first emission, with "@null", throws, as the existing comment admits. I could reorder things so the action is set before subscribing, but that ordering is probably owned elsewhere and is fragile. A simpler fix is to treat "@null" as a known, transient value: an empty title, and an ICommonInput.State with an empty hint and TYPE_CLASS_TEXT. Unknown actions still throw, so real misuse stays loud. I will update the comment to match.

While I am in this code, the email input uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation needs TYPE_CLASS_TEXT combined with it, so I will OR the two together. A test should check that "@null" yields an empty title and a text input without throwing. It should also check that the email state carries both the class and the variation flags.